The quicktime.qd classes register their native methods with JDirectLinker through a hand-rolled lookup: a cached static Class field filled by Class.forName on a hard-coded class-name string, plus a local loadClass or classForName helper. This is verbose, duplicated across classes, and the strings can silently drift if a class is renamed or moved. The native-linking setup should be simpler and checked by the compiler, with the same runtime behaviour.

Today each static initializer, SetGWorld's included, checks whether QTSession.isCurrentOS(2) holds. If it does, it fetches the class object through a lazily set static field (setGWorldClass here) that is filled from loadClass("quicktime.qd.SetGWorld"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All this does is obtain the class's own Class object by looking up its own name. A class literal such as SetGWorld.class gives the same object, is checked by the compiler, and cannot be broken by a renamed package or a mistyped string. So I pass the literal straight to JDirectLinker.linkNativeMethods and delete both the cache field and the helper.

Nothing else in this file should use them, but I still need to check that no other code reads the package-private setGWorldClass or calls loadClass. The same cleanup applies across the package: Region, WinNativeGraphics, PixMap, Polygon, Pict, QDGraphics, GDevice, ColorTable and OpenCPicParams. GDevice, ColorTable and OpenCPicParams call their helper classForName rather than loadClass. Any other work in an initializer stays where it is, such as WinNativeGraphics building hWndVector or QDGraphics setting kDefaultPixelFormat. A test should confirm that each class still loads and links its natives on the OS where QTSession.isCurrentOS(2) is true, and that it stays untouched elsewhere.